The undo bar API has names like i(), q(), h(), n() and c(), a style constant called r, and a listener interface d_2 whose callbacks are a(), b() and c(). Nobody can tell from a call site what these do. The delete-layer and reset-layer undo flows in the effect fragment are hard to read and easy to get wrong because of this, and so is the controller's test. The controller and every caller should use descriptive names for setting the message, the style and the listener, for showing and clearing the bar, and for the undo, clear and hide callbacks. Behaviour stays exactly as it is.

Today EffectFragment builds its undo bars by chaining UndoBar.i(messageRes), q(UndoBarController.r) and h(listener), then calls n() to show the bar and c() to dismiss it. The listener is an anonymous d_2 that overrides a(token), b(tokens) and c(token). The controller's comments explain the meanings. a() runs when undo is pressed. b() runs when the bar is cleared by UndoBar.c(). c() runs when the bar hides itself after its duration. The bar's own c() is an immediate hide that calls the listener's b() if the bar was shown. So the letter c means two different things, and a reader of showDeleteUndo has no idea which callback is which without the controller open beside it.

The fix is a plain rename that keeps the semantics. In the controller, r becomes UNDOSTYLE, d_2 becomes AdvancedUndoListener, and its callbacks become onUndo, onClear and onHide. On UndoBar, i/q/h/n/c become message, style, listener, show and clear. I want names that describe what each thing does rather than comments that translate letters. I'll also update the doc comments that mention c() and b() so they refer to clear() and onClear(). I'm not adding wrapper aliases or keeping the old names deprecated. The short names carry no meaning worth preserving, and parallel names would leave readers guessing which one is canonical.

In EffectFragment, showUndoBar and dismissUndoBar only swap n() for show() and c() for clear(). dismissUndoBar still relies on catching the NullPointerException when the bar is null and returns false in that case. In showDeleteUndo the three overrides map directly: onUndo reinserts the old tattoo at the captured activeIndex unless it is already undone. onClear and onHide both call markUndoneAndRecycle and null out deleteUndoBar. showResetUndo maps the same way. onUndo swaps the original layer back in, and onClear and onHide call markUndone. The undone guard and the index captured before removal stay untouched, because they carry the correctness of these flows.

One edge case needs care. The old listener's c() is the hide callback, while the bar's c() is clear, which fires the listener's b(). A mechanical rename could swap these, so each override has to be mapped by meaning, not by letter. The a() override becomes onUndo, b(Parcelable[]) becomes onClear, and c(Parcelable) becomes onHide. The Parcelable[] parameter of b() is a useful check, since only onClear takes an array. If the two got swapped, the compiler would not notice for the parameterless methods on the bar's side, but the listener's signatures differ, so a wrong mapping there would fail to compile.

Other callers of UndoBarController probably exist across the project, and they all need the same rename. I still need to search for every use of d_2, UndoBarController.r and the short UndoBar methods. The controller's internal fields also move to the new types: style now defaults to UNDOSTYLE, and listener is now an AdvancedUndoListener. hideRunnable and the undo button's click handler call onHide and onUndo.

The existing Robolectric test, UndoBarControllerTest, has to move to the new names. It should keep pinning down the same behaviour. Clicking the undo button removes the bar and calls onUndo. A bar left alone detaches after its duration and calls onHide. Calling clear() on a bar that is already hidden fires nothing. The recorded calls should be exactly undo, then hide, which shows that clear() after a timeout does not produce an onClear.